The measurement history screen can show the wrong measurement type. It receives the type's external id in the "id_external" extra but looks the type up by primary key, so the title, subtitle and list can belong to a different type, or to none. The item popup menu also seems to build its entries twice. The history screen and the matching statistic screen should load the type whose external id was passed, and show a clean action bar with title and subtitle and a working up button. The popup should list each action once.

Right now onCreate reads the long from the "id_external" extra and passes it to ActiveRecord.selectById. That treats an external id as a row's primary key. Wherever the two values differ, MeasurementTypeModel wraps the wrong MeasurementType, or a missing one. The wrong name then reaches the subtitle and the wrong type drives every later page query. The fix is to look the type up by the column the value actually comes from: selectByColumnVal(MeasurementType.class, "id_external", measureTypeId). I could change the callers to pass the primary id instead, but the extra's name already says which value it holds. The statistic activity reads the same extra in the same way, so I am fixing both screens together to keep them consistent.

The action bar setup and the RecyclerView wiring use calls whose short names are unclear: t().s, t().t, t().A, t().z, and recyclerView.j, m and n. I am replacing them with the named API. For the action bar that means setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle on getSupportActionBar(). For the list it means addItemDecoration, addOnItemTouchListener and addOnScrollListener. The behaviour I intend is the up button, the translated "st_action_history" title, the type name as subtitle, the divider, the click listener and the endless scroll listener. Using the named calls makes that intent checkable and stops it depending on unclear method names. The same replacements are going into the schedule and nutrition screens.

Inside onItemClick, getMenuInflater().inflate(R.menu.listitem_schedule, popup.getMenu()) runs after miDelete has already been looked up. So a menu is probably inflated into the popup earlier, and this second call appends duplicate items. findItem would then only configure the first copies, leaving the extras untranslated but possibly visible. I am dropping the second inflate, but I still need to check that R.id.action_edit is present in the menu inflated earlier, or miEdit will be null.

Tests should open the history screen with an "id_external" value that differs from the target row's primary id. They should assert that the loaded type and the subtitle match that external id. Another test should open the popup for an item and assert that it contains exactly one edit entry and one delete entry, both with translated titles. The statistic screen deserves the same lookup test.